The carbon-copy row on the Meituan order-writing screen is bound by an ID that does not match the row in the layout. Opening the screen can therefore fail, or the row never reacts to taps. The binding should find the actual carbon-copy container so the screen opens reliably and tapping the row runs the submit/click handling again.

The view binding for the order screen looks up linearCC with findRequiredView on R.id.linear_c_c, casts it to a LinearLayout, and attaches a WriteOrderSubmitClick listener. The carbon-copy container in the layout is probably declared with the ID linear_cc, and that ID resolves through the cn.udesk.R class, not the app's own R. A required lookup against the wrong ID either throws when the screen binds or gives the wrong view. Nearby bindings are getting the same treatment, for example ll_add_address becoming ll_create_address, which suggests layout IDs drifted away from their bindings.

I'll point both the lookup and the cast at cn.udesk.R.id.linear_cc and keep the field name, the linearCCView reference and the listener as they are. It would be cleaner to give the layout an app-level ID, but the view probably lives in a layout the app doesn't own. imgCCArrow still uses R.id.img_c_c_arrow, and I still need to confirm that ID exists. A test should open the screen, check that binding doesn't throw, and check that tapping linearCC reaches the click handler.